In the RalveVio item list, pulling to refresh while an earlier page request is still in flight can leave stale items in the list. The old response comes back after the list has been cleared and gets appended, which produces duplicates or mixed results. A failed load-more also advances the page counter, so that page is skipped on the next attempt. After a refresh, the list should show only fresh results, and a failed page should be retried rather than skipped.

At the moment the refresh listener resets pageIndex to 1, clears dataList, notifies the adapter and calls requestItems. The callback in requestItems has no way to tell whether its request was sent before or after that refresh. Any response that arrives late still runs the 200 branch and adds its items to the freshly cleared list. The simplest fix I can see is a generation counter. I will add a refreshTimes field and increment it in the refresh listener. requestItems will capture its value in a local before posting. In the callback I will still call finishRefresh and finishLoadMore and reset isLoadMore, so the UI never gets stuck. After those three calls I will return early if the captured value no longer matches refreshTimes. Cancelling the earlier HTTP call would be cleaner, but HttpHelper.post probably gives no handle for that. The counter also keeps this change small.

In the else branch of the error path I will decrement pageIndex whenever it is above 1. The page number is probably incremented before load-more fires, and the decrement lets the same page be requested again instead of being skipped. The guard stops it from going below 1. A stale response returns before the else branch, so it never touches pageIndex. The same pattern belongs in the other paged lists, such as TelroZoOrtherFragment and PhoneBillRechargeRecordActivity. A test should trigger a refresh while a request is pending and check that the late result is dropped. It should also check that a failed page 2 leads to a second request for page 2.